Several Robolectric test classes each define their own private copy of the same recursive view-tree walk, named `views`. Keep one shared version that all these tests use, so a future fix or change lands in one place and the copies cannot drift apart.

HealthDataSyncTest has a private `views(view: View)`. It returns the view plus, recursively, every descendant when the view is a ViewGroup. The same body is copied into VideoVisitFromFeedTest, PortalFeaturePagesTest, HomePageAfterLoginTest, PortalSignInTest and PortalFeaturesFromHomePageTest. The copies differ only in the lambda's parameter name. These tests already import helpers from `PortalTestLogin` (`app`, `waitFor`, `click`), so that object is the natural home for the walk. A fresh shared util file would add one more place for test helpers to live.

In this file I drop the private function and its now-unused `View` and `ViewGroup` imports, and I import `PortalTestLogin.views`. The other test classes need the same treatment. Where a class still uses `View` elsewhere, the `View` import stays. The shared `views` needs the same signature and the same depth-first, self-first order, because callers filter its result. Existing tests compiling and passing unchanged is the check.